In NetworkConnectionInfo, the builder setters and the private constructor take parameters with a trailing "2", such as networkType2 and mobileSubtype2. These names are unclear and read like noise. Rename them to match the fields they assign, so the class is easier to read, with no change in behaviour.

Right now setNetworkType, setMobileSubtype and the private NetworkConnectionInfo constructor take parameters called networkType2 and mobileSubtype2. Each one assigns its parameter to the field of the same base name and returns this, or simply sets the fields. The suffix adds no meaning. The usual Java convention is to give the parameter the same name as the field and qualify the field with this, which these bodies already do. So I am renaming the parameters to networkType and mobileSubtype. The assignments keep their this. prefix, which keeps them unambiguous once the parameter shadows the field.

This is a rename of parameters only. Method signatures, return types and calls are unchanged, so callers are unaffected. No other file needs to change. I only need to make sure each body refers to the renamed parameter and not to a stale name. No new test is needed. Existing tests of the builder, if any, should still pass as they are.